Tests that exercise game screens need a player who has already finished registration, but there is no shared way to set one up. Each test would have to copy the registration steps by hand. I want a common setup that puts the app in the same state a real registration leaves, with the player's country and office rank chosen by the test.

The test base class GameTestBase already gives context(), prefs() reading the shared preferences named by R.string.prefs_name, and idle() for the main looper. It does nothing to set up a registered player. Registration stores several things at once: a uuid under the key from R.string.uuid, profile fields (nickname, sex, spouseName, country, officeRank), the starting koban balance through IneCrypt.setInePoints, and a home-country row in the user database. If a test misses any one of these, it could pass against a state a real user never reaches.

I'll add a static helper that takes the country and rank and returns the uuid. For the user database row it reads head_name and area from MyojiSamuraiDiagnosticData.getCountry, so it stays consistent with the assets rather than hard-coding values. Writes go through commit() so they are done before the test goes on. Whether the helper matches what UserRegistActivity really writes, such as the koban amount of 5000 and the "1" flag, still needs checking against that activity.